The state logging for the audio track in the phone-audio player can throw a NullPointerException. Three log statements, in closePhoneSound, releaseAudio and the audio thread's write loop, each check mAudioTrack for null and then read it again to call getState(). If the track is dropped on another thread between those two reads, a diagnostic line crashes playback or teardown. Logging should never fail. It should print the numeric state, or "null" when there is no track, with the same message text as today.

Each of the three log calls builds its message with the same inline expression. It tests mAudioTrack against null and then reads the field a second time to call getState(). The player runs as a Runnable, so the write loop is on its own thread. closePhoneSound and releaseAudio are probably called from elsewhere, and releaseAudio probably clears the field when it tears the track down. The two reads in the log expression are not atomic. A clear that lands between them turns a harmless log line into a NullPointerException on either thread.

I want one private helper that reads mAudioTrack once into a local variable and formats that local. It returns String.valueOf(track.getState()) when the local is non-null and "null" otherwise. This closes the gap for the logging. It also removes three copies of the same expression, so the format cannot drift between them. I considered wrapping each log call in synchronization, but that would put locking around diagnostic code on the audio write path for no functional gain. Copying the field into a local keeps the text and the cost of the current calls. I am not marking the field volatile as part of this; the goal is only that the log expression dereferences the value it null-checked.

The output has to stay identical: the numeric state as a string, or the literal "null". The three call sites keep their exact prefixes, and only the state part comes from the helper. A test should run the helper with a track present and after the field is cleared, and expect the state string and "null" respectively. It should also call the logging paths with the field nulled and confirm nothing throws.